Naming in MobOTChangeService is misleading and inconsistent. In the method that numbers the overtime entry rows, both branches store their collection in a variable called busTripBillEntry, even though one is the "sdentry" collection and the other is the "scentry" collection. Neither is a business-trip entry. Separately, currentUserHasMutex takes a parameter named EntityType, which breaks Java's lowerCamelCase convention. Please clean up these names so the code reads accurately. Behaviour must not change.

The row-numbering logic reads "otapplytype" from the bill. When it is "1", it walks the "sdentry" collection and sets "billentryname_seg" to index + 1 for each row. Otherwise it walks "scentry" and sets "billentryname_long". Both locals are named busTripBillEntry, which looks like it was carried over from business-trip code. That name implies the wrong entity to anyone reading it. I'll rename each local after the collection it actually holds: sdEntry and scEntry. I'm giving them distinct names rather than one shared neutral name so the two branches can't be confused. Each variable lives only inside its own branch, so no other uses need updating.

In currentUserHasMutex, the parameter EntityType is used only to build the "entitykey" QFilter. An uppercase parameter name reads like a type name. I'll rename it to entityType and update the javadoc @param line to match, so the documentation stays accurate. Parameter names aren't part of the method's signature for callers, and the method is private, so no other code needs to change. Everything is a pure rename. The filters, loop bounds, field keys and values set all stay identical. No new test is warranted; existing behaviour around the sd and sc entry numbering and the datalock lookup should simply still hold.